The React host activity no longer builds against the newer React Native version the app is moving to. The lifecycle state import and the instance manager's pause, resume and destroy calls have changed there. The activity should compile and forward its lifecycle to React correctly. On destroy it should also fully release the root view and the React instance, so nothing lingers after the activity goes away.

Right now the activity imports LifecycleState from com.facebook.react. It calls reactInstanceManager.onPause(), onResume(this, backPressHandler) and onDestroy(). In the upgraded React Native, LifecycleState lives under com.facebook.react.common, and the host-aware methods are onHostPause, onHostResume and onHostDestroy, which take the activity. onDestroy also just nulls reactRootView. It relies on a comment saying the view detaches itself when its window goes. I don't want to depend on that here.

I'll call unmountReactApplication on the root view explicitly before dropping it, guarded by a null check. Then I'll call onHostDestroy(this) followed by destroy() on the instance manager. Host destroy only marks the activity as gone, while destroy() tears down the bridge. This activity owns the manager, so both belong here. Other files probably need the same migration, such as the builder setup that uses LifecycleState and the gradle dependency bump, and those still need a look. A test should cover pausing, resuming and destroying the activity without crashes, and confirm the manager and root view are released afterwards.